The user privilege record sent over CORBA carries a user name, a permission string, and flags for super-user status and for access to jobs and to events. It has no way to say whether the user should be notified. Callers need this notification flag to travel with the rest of the privilege data, so the receiving side can decide whether to send notifications without a separate lookup. The flag must survive marshalling in both directions, and its default must be off for records that don't set it.

Today VdiUserPrivilegeHelper builds a struct TypeCode with five members: userName, permission, isSuperUser, hasAccessToJob and hasAccessToEvent. Its read method pulls the two strings and three booleans off the input stream in that order, and write puts them out in the same order. The VdiUserPrivilege class itself is getting a new boolean, notifyState, which defaults to false and is set by a six-argument constructor. So the helper has to learn about it too. Otherwise the field would exist in Java but would be silently dropped on the wire, and the TypeCode would no longer describe the real struct.

I add notifyState as the sixth member of the TypeCode, using the same primitive boolean TypeCode as the other flags. I read and write it last, after hasAccessToEvent. Putting it at the end is the natural choice. CORBA struct encoding depends only on field order, so the TypeCode member order, the read order and the write order must all agree, and they must match the IDL declaration. I keep all three in step and sized consistently, with the array growing from 5 to 6. The other option would be a separate call or side channel for notification state, but that would split one logical record in two for no gain.

Both ends have to be updated together. An old peer would read five fields and leave one boolean on the stream, or a new peer would read past the end. The constructor gaining a parameter also means existing callers of the five-argument form probably need a look. A test should write a VdiUserPrivilege with notifyState true and hasAccessToEvent false, then read it back and check every field. It should also confirm that type() reports six members, with notifyState as the last one.